This list screen's ad code does not use the Google Mobile Ads SDK's public API. It initializes ads through a call named `MobileAds.a`, styles the native templates through a builder method named `b`, and declares its unused ad field with a type called `a_2` from a package named `w4`. These names are unclear and probably do not resolve against the SDK and native-templates library the project depends on. The screen should build against the public SDK and still behave as before: native ads load into the list with a white template background. The sibling activities need the same fix.

Right now the activity adds an ad container to `container` in two places. In each place it calls `MobileAds.a(this)` and then builds an `AdLoader.Builder` with `forNativeAd`. `populateMediumAd` and `populateSmallAd` both create a `NativeTemplateStyle.Builder`, call `.b(new ColorDrawable(Color.WHITE))`, then `build()`, and hand the styles and ad to the `TemplateView` with id `my_template`. The class also has a `nativeAd` field typed `a_2`, imported from `w4`, whose comment says it is not used on this screen. The loader, `NativeAd` and template view already use readable SDK names, so the code is inconsistent. The single-letter members and the `w4.a_2` type almost certainly do not exist in the public library, so this file probably fails to compile.

The fix is to map each unclear call to its public equivalent. `MobileAds.a` becomes `MobileAds.initialize`. The style builder's `b` becomes `withMainBackgroundColor`, which keeps the white background. The field gets a real SDK type; I'll use `InterstitialAd`. I could delete the field outright, since it is unused, but typing it keeps the change a pure mapping. Its removal can be its own cleanup after I check nothing else reads it. The lambda parameter `nativeAd` shadows the field, which is harmless. The load flow and the comment about adding `adContainer` in `onCreate` whether or not the load succeeds stay as they are.

The other activities (`mulherTPP`, `mulherSinHiper`, `med_Anti_Amino`, `paginaTecDreno`) have the same pattern with `m4.e_2`, `m4.c_2`, `m4.k_2`, `m4.f_2` and `x3.a_2`. They map to `AdLoader`, `AdListener`, `LoadAdError`, `AdRequest.Builder` and `NativeTemplateStyle`. Other screens likely need the same sweep. A test should confirm the project compiles, and that both templates get a white main background and receive the loaded ad.